The PositionFeed interface exposes its status and response streams through an opaque stream type named n_2, imported from l.a. That name says nothing to readers or implementers. The feed's contract should use the standard RxJava Observable type, so callers and implementations like PositionPoller can be read and written against a familiar API.

PositionFeed declares stop() plus two accessors, getStatuses() and getResponses(), which return the stream type n_2 from l.a. Its name is unclear. It appears to play the role of an RxJava Observable. Other code in the package is moving to io.reactivex types and kotlin function types. That includes ShadowDeltaClient, PositionPoller and the check-in service. So this interface has to follow, or the implementers' overrides will no longer match. I only swap the import and the two return types for Observable. The method names and the parameterisation on AWSIotMqttClientStatus and QuuppaResponse stay the same.

I could keep n_2 and convert at call sites. But that leaves two stream vocabularies side by side, and PositionPoller already builds its streams from a PublishSubject and source.getStatuses(). Every other implementer and consumer of PositionFeed probably needs the same return type change, and I still need to check those. There is no behaviour to test beyond compilation. A check that PositionPoller's streams emit through the new type is enough.